The live-introduction screen shows its HTML description in a WebView, but the rendering can be wrong: non-ASCII text may come out garbled, and content with characters such as '#' or '%' can be cut short or broken. The full description should display correctly wherever it is loaded.

Right now the fragment takes the description HTML and adds an inline max-width style to every lowercase "<img" tag. It strips newlines and then calls wvContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this in two places: the initial display, and a later branch of a switch that reloads the content. With a null encoding, loadData treats the string as URL-encoded data. A raw '#' then probably ends the document early, a '%' gets read as an escape, and the charset embedded in the MIME string is not always honoured, so non-ASCII text can come out garbled.

I am switching both call sites to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the data as a plain string, so nothing needs percent-encoding. I prefer this to escaping the HTML by hand or Base64-encoding it for loadData, because it is simpler and keeps the existing preprocessing unchanged. With a null base URL, relative links still won't resolve, just as before. The comment that mentions loadData needs updating too. A test should load a description containing non-ASCII text, '#' and '%' through both paths and check that it renders in full.